Several fields in PuzzleScreen have names that say something other than what they hold. The pause flag is called `transitioning`, the help-dialog flag is called `finished`, and the scroll-arrow strip of the text popups is called `popupImage`, with `popupWidth` and `popupHeight` for its size. A few private counters are misnamed the same way, such as `elapsedTicks`, which counts seconds. Anyone reading GameScreen's pause and list handlers gets misled by these names. The fields should be named for what they mean. Behaviour must stay exactly the same, and the tests should refer to the new names.

GameScreen reaches into PuzzleScreen's public statics in a few places. In the key-22 branch of the pause handling it sets `PuzzleScreen.finished` to false and nulls `sheet` and `strip`. It does not navigate there; the caller decides where to go. The two scrolling list screens each have an init routine that resets `screenOffsetY`, `scrollOffset` and `scrollMax`. The same routine then loads theme image 160 into `popupImage` and sets `popupWidth` to a quarter of that image's width and `popupHeight` to its height. Their key-22 branches clear input, null `popupImage` and go to screen 9.

The trouble is purely naming. PuzzleScreen's own comments already say `finished` is true while the dialog from pause option 2 is shown. They say `popupImage` is the scroll arrow strip of the text popups, and that the width is one frame of that strip. So `finished` reads as "puzzle completed" when it is really a help-dialog flag. `popupImage` hides that it holds four arrow frames. I am renaming them to `helpOpen`, `arrowStrip`, `arrowWidth` and `arrowHeight`. In PuzzleScreen I am also renaming `transitioning` to `paused`. Its private fields get the same treatment: `stage`, `elapsedTicks`, `clueCount`, `pendingFill`, `bonusTarget`, `textColor`, `lineGap` and `hintGiven`. I considered leaving the public names and fixing only the comments. But the comments already describe the right meaning, and the misleading name is what shows up at each GameScreen call site, so renaming is the real fix.

Every reference has to move together or the build breaks. In GameScreen that means the one `finished` write, the six arrow assignments in the two list init routines, and the two `popupImage = null` lines. I also update the trailing comment in case 22 so it names `helpOpen`. The tests read some private fields reflectively by string through `Phone.get` and `Phone.set`, so the compiler will not catch those. Every `"elapsedTicks"` string has to become `"elapsedSeconds"`, and the assertions on `transitioning` and `finished` have to switch to `paused` and `helpOpen`. Other reflective string lookups in the project still need a look.

Nothing about values or control flow changes. The image is still index 160, still divided by 4, and still cleared on key 22. The existing tests should pass unchanged apart from the names. The pause test should still show that `helpOpen` becomes true after selecting option 2 and false after key 22, while `paused` stays true. The timer tests should still read elapsed seconds through the renamed field.